On the register screen, the register button can become enabled even though the values that are actually sent are too short. For example, a 10-digit phone number followed by a space is accepted. Also, the password used for the automatic login after registering keeps any surrounding whitespace. The input checks should count the same trimmed text that is submitted.

Right now checkInputState judges emptiness on trimmed text but length on the raw Editable. The limits are 11 for the account, 4 for the code and 6 for the password. So padding with spaces lets short input pass, and then the trimmed, shorter value is what gets sent. I will base both the emptiness test and the length comparisons on the trimmed string. The limits stay as they are, and the comment will describe the new rule. The post-registration call to manager.login currently passes edit_password's raw text, while registration itself probably uses the trimmed password, as the oversea flow does. I will trim it there too, so that login uses the password that was registered.

The same mismatch exists in the oversea register fragment and the reset-password fragment, so they get the same fix to keep behaviour consistent. Edge cases a test should pin down: "1234567890 " leaves the button disabled, "13800000000" with surrounding spaces enables it, "1234" and "abc123" still count as exactly at the limits, and all-blank input stays disabled. A test should also check that the automatic login receives the trimmed password.